Projectiles spawned by this handler are appended to a list reached through the client instance. That list does not match the shared static list on Client where projectiles are kept. They need to land in that shared list so they are tracked and drawn like the rest.

Right now the handler builds an IndexedSpriteFactory with its start and end cycles offset from client.cycle. It calls setDestination with the end tile height minus endHeight, then calls client.projectiles.addLast. Nearby code is moving onto statics on Client, such as Client.preferences. The list that holds projectiles is probably the static Client.interfaces. Its name is unclear for what it holds, and I need to confirm where it is read. As written, the projectile goes into a reference that no longer lines up with that list. I'll point the append at Client.interfaces directly. I don't want an alias or a second projectiles field, because two lists could drift apart and the renderer would miss entries.

The cycle arithmetic stays on the instance client.cycle, and I'll leave that alone. I still need to check that no other spawn path uses the old name. A test should handle one projectile and assert it is the last element of Client.interfaces. It should also assert that its start and end cycles equal the current cycle plus the given offsets.